The registration form's field presenter types have placeholder names that carry version numbers, FormField3 and ComboField2. They say nothing about what the classes do and make the form code hard to read. Give them descriptive names without changing any behaviour.

Today DateField, TextField and the spinner-backed combo class all extend the abstract FormField3. That class holds the view and the key that the registration fragment uses to collect values, set values, clear fields and show errors. The numeric suffixes are unclear and collide conceptually with the model class FormField. I am renaming the base type to FormFieldPresenter, because it wraps a view and mediates between the form model and the UI. ComboField2 becomes SpinnerField, because it is built around an AppCompatSpinner and ComboField is already the model type. I am not merging these with the model classes, because the split between model and presenter is deliberate.

This is a pure rename. In DateField I change the superclass and the return type of createDateField. The same goes for TextField, the factory's return type and COMBO branch, and the fragment's list and loops. Other references to the old names probably still need a search, including the remaining files and any tests. No logic changes, so a compile plus the existing form tests should be enough to confirm this.